Several classes in the proxy code still cast values to String or Cache when reading them from collections and accessors that are already generically typed. Examples are the HashMap<String,String> lookups in RequestMappingNavigationManager, the URL pattern list lookups in the URL-pattern mapping, and the cache and access-detail lookups in the web administrator. These casts add noise and may trigger redundant-cast warnings. They also hide the fact that the types are already checked at compile time. The casts should be removed so the code reads cleanly, with no change in behavior.

In the navigation manager's URL checks, the code fills a map by calling MuseProxyServerUtils.unrewriteURLFromType2 or unrewriteURLFromType1. It then reads the Muse host, the MNM session, or the application root out of that map by the keys returned from Constants.getProperty. Where map1 and the referer-path maps are built, they are created as new HashMap<String,String>. Each read is still wrapped in an explicit (String) cast, which looks like something left over from before the maps had generic types. With the type arguments in place, get already returns String, so the cast does nothing.

The fix is to drop the cast at each of these reads and keep everything else as it is. That means keeping the null and length checks on museHost and mnmSession, keeping the trim check on appRoot, and keeping the order of the branches. I will not change the assignment targets or add helper methods. This is purely a cleanup, and behavior must stay the same. One check matters here: the field `map` in the first hunk is assigned from an earlier part of the method. I need to confirm that its declared type is also Map<String,String> or a subtype. If it were a raw type, removing the cast would not compile, so the declaration still needs a look.

The same pattern shows up in other classes, and I plan to fix them together so the cleanup is consistent. In RequestMappingURLPattern, currentUrlPatternsList.get(i) is cast to String. In WebModuleAdministrator, the result of getCachePerServerIPMap().get(...) is cast to Cache, and getAccessDetail(...) is cast to String. Each of these is only valid if the source is generically typed: the list, the map returned by the servers manager, and the return type of getAccessDetail. I will check each declaration before removing its cast. If getAccessDetail returns Object, its cast has to stay. The same is true for any list declared raw.

There are no new edge cases in runtime behavior. With correct generics, the compiler places the same checkcast at the call site, so null handling and ClassCastException behavior stay the same. The risk is only at compile time, from a raw declaration I overlook. Compiling the whole project will catch that right away. I will also make sure no caller relies on these methods to force a type.

No new test is needed for behavior, because nothing observable changes. The existing tests for request mapping should still pass as before. A clean build with no redundant-cast warnings in these classes is the practical confirmation.